Several fields in GameScreen have names that say nothing about what they hold: counterF, tileImage1, tileImage2, flagA and flagB. Anyone reading the rendering or countdown code has to trace each use to work out that one counts the frames of the final "go" popup, two are the images drawn for dots and pellets, and two record whether the left or right side of the board has been cleared. Please rename them so their purpose is obvious at every use site. Game behaviour must stay exactly the same.

I'm renaming five fields in GameScreen and changing nothing else. Each of them is used in only a handful of places, but their current names give no hint of what they are for. That makes the drawing method and the countdown block hard to follow.

counterF is only advanced once countdown drops below 2, and it stops at 15. It is the divisor term in 16 - counterF when popupSize and fadeOffset grow. Together with countdown == 1 it triggers the transition that flags string resources, and it is then reset to 0. So it counts ticks of the final "go" phase, the phase that draws string 208. I'll call it goTicks. tileImage1 and tileImage2 come from image slots 32 and 33. They are drawn for cells of kind 1 and kind 2, and those cells are the ones counted by table.leftDots/rightDots and leftPellets/rightPellets. That makes them dotImage and pelletImage. flagA is set to true when leftDots and leftPellets are both zero, and at the same moment the backdrop gets effect 1. flagB is the same check for the right side with effect 2. Both flags gate the hint drawing near columns 34 and 22, so they become leftCleared and rightCleared.

One thing needs care here. The A/B suffix convention elsewhere in the class does not map neatly onto left and right. In the branch that updates queuedA, flagA is cleared while rowXB is reset. So I must not rename neighbouring fields like countA, queuedA, rowXA or flashA by analogy. I can only be sure about the two flags, because the lines that set them compare against leftDots and rightDots by name. The other A/B fields stay as they are until someone traces them properly.

Declarations and every assignment have to move together. That covers the field initialisers, the image loading in the load routine, the nulling in the unload routine, and both reset routines, which each set goTicks = 0 and clear both flags. It also covers the queue-advance branches, the cleared checks, the tile drawing loop, the hint blocks, and the countdown block. I also want a project-wide search for the old names, because these fields are public and another class might read them. If another class does, it breaks at compile time, which is easy to catch. Still, it needs a look before I call this done.

I considered adding comments instead of renaming. I rejected that because the confusion shows up at the use sites, far from the declarations. I also held back from restructuring the countdown arithmetic. The integer divisions 50 / (16 - goTicks) and 15 / (16 - goTicks) stay exactly as they are, including the fact that the divisor never reaches zero because goTicks is capped below 16.

For testing, there is no behaviour to change, so the check is that nothing moves. A clean compile should be followed by a play-through that watches a few things. The countdown popup should grow and fade at the same rate and hand off at the same tick. Dots and pellets should render with the right images. Clearing each side should still switch the backdrop effect and show the matching hint. If there are snapshot or replay tests of the level start, they should produce identical frames.